From the home screen, the "add storage location" chooser offers only an SFTP server. A user with a Windows or Samba share on the network cannot add it as a home location. The chooser should also offer an SMB server, which opens its own setup dialog. That way SMB shares can be browsed and copied to and from just like SFTP servers.

Today AddLocalStorageDialog builds a one-element options array holding R.string.sftp_server. Its item listener ignores `which` and always shows NewSftpLocationDialog with the tag "dlg.new.sftp". Adding SMB means putting R.string.smb_server second in the array and branching on `which`. Index 0 keeps the SFTP dialog and tag. Any other index shows NewSmbLocationDialog under "dlg.new.smb", so the two fragments never share a tag. Both dialogs expose a static newInstance(), and the dialog part of the listener picks the one to call, so I can keep the listener to a single expression. A separate listener class would be overkill for two items. The class comment should also name SMB.

NewSmbLocationDialog reuses the SFTP layout and saves an smb:// root whose listing is the server's shares. The password is asked later through PasswordDialog, and R.string.smb_server must exist because the chooser and the SMB dialog's title both use it. The test should tap the add tile on home, pick the second item, and check that the SMB dialog opens and saves a location. SFTP must still open at index 0.